The sub-zones screen has fallen behind the reworked zone pieces it depends on. The shared zone list adapter, the sub-zones view model, the Zone model and the variants screen now expose different names and accessors, so this fragment no longer compiles against them. It needs to be brought back in line with those APIs without any change in behaviour. The screen must still list a zone's children, or an empty list when there are none. Picking a child must still route to offerings or variants based on the experiment, and must update an embedded screen in place.

Today SubZonesFragment imports ZonesAdapter from the presentation zones adapter package and fills the list through submitItems. It reads the view model through the properties eventFlow, selectedZone and isExperimentEnabled, and matches on SubZonesViewModel.UiEvent.GoToVariants. It takes the children from zone.subZones, and when it is embedded it tells an existing VariantsFragment about the new zone through onZoneSelected. Each of these now points at something that has been renamed or reshaped elsewhere. The view model already sends ViewEvent.GoToVariants and reads zone.id and zone.label as properties. The sibling ZonesFragment has already moved to the new adapter and to setZones.

The cause is only an API mismatch. The fix is to follow the new shapes. The adapter now lives in zone.ui as ZoneAdapter, and its list method is setZones. On the view model, event flow, selected zone and the experiment flag are now reached through getEventFlow(), getSelectedZone() and isExperimentEnabled() calls, and the event type is ViewEvent. The Zone model's children are under zones. VariantsFragment's callback for a changed zone is onZoneChanged. OfferingsFragment still takes onZoneSelected, so that branch stays as it is.

For the adapter, I import ZoneAdapter under the alias ZonesAdapter and do not rename every use. The cast in the setItems extension keeps its local name, and I use the same alias ZonesFragment uses, so the two zone screens read alike. Renaming throughout would be noisier and would gain nothing here. The setItems helper still assumes the adapter set in onViewCreated is of this type. That holds only if onViewCreated builds the new adapter too, so I need to check that the construction site uses the same aliased class.

isExperimentEnabled() is now called several times while one event is handled: for the container, the fragment tag, the embedded branch, the remove in the transaction, and the choice of which fragment to create. The comments say the tag lookup and the add must agree. I could read the flag once into a local, but I keep the separate calls so the structure stays as close as possible to what it was. This relies on the flag returning the same value for the length of one event. That is probably true, since it comes from the experiment helper, but it is worth a quick look at its implementation.

The edge cases stay as they were. A zone with no children still gets an empty list through orEmpty on zones. The comment above that call still says subZones, and I can update the wording while I am there. A zone with a null id still produces no event, because that check lives in the view model's onZoneSelected. Start tracking still fires only when parentFragment is null. Events are still collected on viewLifecycleOwner, so none reach a dead binding.

Other things still need a look. The layout and id imports here already use the monetization package that ZonesFragment moved to. Any other caller of VariantsFragment.onZoneSelected, and any other user of the old adapter package, must move as well. Tests should pin down a few things. A selected zone with null children renders an empty list. A GoToVariants event with the experiment on replaces into the composable container under the offerings tag, and with it off uses the content container under the variants tag. When embedded and the target already exists, offerings gets onZoneSelected and variants gets onZoneChanged with the event's zone id, and tracking records a move.